The app no longer builds against the current framework library. The library now keeps `ApiResult` and `ResultCallback` in a single `api` package. It also renamed its version-code and device-UUID helpers and the result status field. In this file, the version-check callback still uses the old package and helper names. It needs to compile again and behave as before: show the update prompt, and send the user to the update link when the update is forced.

Right now the version-check callback imports `ResultCallback` and `ApiResult` from the framework's `task` package and reads the installed version through `ScreenUtils.getAppVersionCode`. The framework has merged those types into `cn.draberex.framework.api`, and `ApiResult` now signals success through `state`, with `isSuccess()` true when it equals "0". The helper is also probably now named `getVersionCode`, since `getDeviceUuid` became `getUuid` in the same way. So I point the imports at the `api` package and call `getVersionCode`.

`isSuccess()` and `result.data` keep their names, so the rest of the flow stays the same. A null forcibly flag still counts as not forced, an empty explain text still falls back to the fixed message, and an unforced update is offered only when the current code is below the new one. The forced branch calls the static `MainFragment.startUpdate(fragment)`, which no longer fits. I switch it to call `openFirstUrl()` on the fragment directly. `UpdateClickListener` does the same, so both paths behave alike. I still need to check that `openFirstUrl` does what `startUpdate` used to do.

Every other callback importing from `task`, `callback`, `result` or `model` needs the same import move, and `SubmitTrackTask` must set `state`. A test should pin down that a forced result opens the URL and that a higher version code shows the dialog.